The dashboard's Quick Start card has a Full Guide button, but it opens the general help hub. It should open the guides screen, which lists the guides by section with completion progress. Users expect a full guide there, not generic help.

Today the Full Guide button on QuickStartCard calls onItemClick with a DashboardItemUi whose id and route are "help" and whose title is "Help". That routes the user to the help hub, so the button's label and its destination disagree. The card's KDoc says the same thing. The simplest fix is to keep using onItemClick, the same path a dashboard tile takes, and point it at the guide route: id "guide", title "Full Guide", route "guide". I don't want a separate navigation call. The route "guide" still needs a check against the navigation graph so it resolves to the guides list. I'll update the KDoc to match.

A test should sign in and tap Full Guide. It should then check that the guides screen appears with its completion count, for example "1 of 7 guides completed" when one guide is stored as completed. It should also check that the section headings show and that a completed guide is marked. Tapping a guide should play it from its first step on the demo account.